Several helpers in our file utility class fail silently or leak file handles. Renames and moves can fail and the caller never hears about it. Reads can return a partly filled buffer. Streams stay open when a write throws. The `writeToFile` variants only log an IOException at debug level and return as if they had succeeded. The hex-key format check also accepts characters that are not hex. Every one of these failures should be reported to the caller, and streams should always be closed, so callers can trust a normal return.

Right now both rename helpers call `File.renameTo` and ignore the boolean it returns. If the target is on another filesystem, or the file is locked, nothing happens and the method still returns normally. `moveFile` has the same problem one level up: it copies, then calls `delFile`, and never checks that the source is really gone. You can end up with two copies and no signal. The fix here is plain. I check the result of `renameTo` and throw `IllegalStateException` with the path. In the move, I check with `exis` after deleting and throw a message that says the copy did land in `newPath` but the source is still there. That tells the caller how far the operation got.

The byte-reading helper makes one `fis.read(bytIn)` call. `InputStream.read` may return fewer bytes than asked, so the array can come back with a zero-filled tail and no error. I switch to `IOUtils.readFully`, which loops until the buffer is full. If the file shrinks between `length()` and the read, it throws EOFException instead of returning short data. Commons IO is already a dependency through `FileUtils`, so this needs only an import. I wrap the read in try/finally so the stream closes even when the read fails.

The same close-on-failure gap is in the byte writer, the `BufferedWriter` writer and the stream-copy writer. Each one closes only on the happy path. I use try/finally rather than try-with-resources to stay with the style the class already has. In the copy method I close only `out`. The input stream is handed in by the caller, so closing it stays the caller's job.

The two `writeToFile` overloads catch IOException, log at debug and swallow it. That is the worst case, because a failed write looks like success. I keep the log line and then rethrow as `MesBaseException` with the cause attached. I use that type rather than IOException because these methods don't declare it today, and a checked exception would break callers. I still need to check that `MesBaseException` can be reached from this class and has a (String, Throwable) constructor, and I need to look at callers that may count on the silent behaviour.

The key-format regex uses `[0-9|A-F]`. Inside a character class the pipe is a literal, so `|` counts as an allowed character. The error message already says only 0-9 and A-F are allowed, so I drop the pipe in all three places where the pattern appears. Lowercase hex stays rejected, as it is now.

For tests, the write failure is the easiest one to pin down without any platform quirks. Writing to a path whose parent is an ordinary file, such as `a.txt/x.txt`, fails on every OS. I'll assert that both the non-append overload and the charset-plus-append overload throw `MesBaseException` instead of returning. The existing checks stay in the same test: reading a folder throws IllegalArgumentException, and reading a missing file returns null. Rename and delete failures are harder to trigger in a way that works on every platform, so I'll keep those to code review unless a reliable setup turns up.